The scoring and event code rounds values to a fixed number of decimals through `c1_2.b`, a helper imported from an unrelated `com.google.android.gms.measurement.internal` package. Other spots in the same code already use `LocationUtils.retainPrecision` from our own SDK for the same job. Rounding should go through one helper that we own, so the app no longer depends on that package's internals.

In `DrivingScoreConverter`, the average speed in m/s and the `MAX_SPEED_MPS` constant (5 km/h) are both rounded to 3 decimals with `c1_2.b` before they are divided to get the ratio that drives the deduction. Neighbouring code (`TripAssembler`, `DriveEventMapper`) already calls `LocationUtils.retainPrecision` with the same (value, decimals) shape, so that is the natural replacement. I'm not writing a new local helper, which would just add a third way to round. I swap the import and both call sites here, and do the same in `TripScoreManager`, `HardAccelerationHandler`, `DriveEventMapper` and `TripAssembler`. Where `LocationUtils` is already imported, I only drop the old import. I also update the comment in `DriveEventMapper` that names the old helper.

The risk is a change in behaviour. If `retainPrecision` rounds differently from `c1_2.b` (half-up versus half-even, or truncating), the ratio near the speed-ratio bounds and the logged strings could shift. I should check both implementations. `periodInHours` is `0L / 3.6E06`, which is zero, so the average speed is infinite or NaN. I should see how `retainPrecision` handles those values, since `c1_2.b` did not throw.

A test should pin 1.3888888888888888 rounding to 1.389, plus a few half-way cases at 1, 2 and 3 decimals.